CloudVideoDownloadActivity still imports the old com.syvolin.log.AntsLog logger and the old bus and data packages. It also has a stray import of logging.Logger that sits at the bottom of the import block and is never used. The rest of the cloud module is moving to rxbus, datasource and logging.Logger. This file should match them so it keeps compiling and logs in one consistent way.

Today the activity pulls EventBus from bus, pulls DeviceDataSource, UserAccount, UserDataSource and YiStatistic from data, and logs through AntsLog. In updateSystemMediaGallery, for example, it calls AntsLog.e(TAG, "filePath is null") when filePath is null. It already imports logging.Logger further down, but only AntsLog is actually used. Sibling classes in this module are already being moved to rxbus.EventBus, the datasource package and logging.Logger. If this file keeps the old package names, it will probably stop resolving once those packages go away.

The fix is to change each import to the new package and switch the AntsLog call to Logger.e with the same tag and message. I will move the single logging.Logger import up to where AntsLog used to be, instead of keeping two. Other AntsLog calls in the file need a check, because any that are left would break once the import is dropped. I am not wrapping AntsLog in an adapter, because the other files call Logger directly. The compile itself is the test. At runtime, a null filePath should still log the error and return early.